When the screen turns selected photos into image data, it opens an input stream for each picture and never closes it. This includes pictures that fail to decode and get skipped as invalid. Selecting many photos, or selecting repeatedly, leaks file handles. Every picture's stream should be closed after it is read, whether or not it decodes.

In WebViewActivity the loop over selectedItems builds a file Uri for each ImageItem. It passes getContentResolver().openInputStream(currentUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. When decoding returns null, the code does a `continue`, which leaves the stream open. Exceptions leave it open too. I want the stream opened as a try-with-resources resource on the try block that is already there. That way it closes on normal completion, on `continue` and on any exception, and the existing catch clauses still handle open failures. That needs an InputStream import.

The test should pin down the invalid-picture path, since that is the branch that skips ahead. I can register an input stream supplier on the shadow content resolver for the bad file's Uri, with a stream whose close() records that it was called on the main looper. Then I assert that it really was closed after the "allInvalid" error is reported.